When a puzzle is closed, the hint ad config ("puzzle_hint") still holds a listener belonging to that puzzle's view model. The old view model stays alive and may get ad callbacks after the screen is gone. A closed puzzle should leave no listener of its own on the hint ad, as is already required for the live ad.

Today the method that takes the hint ad callbacks (onHintAdLoadedListener, onHintAdClosedListener, onHintAdLoadErrorListener) calls addListener on the "puzzle_hint" config with a fresh HintAdListener each time. Nothing keeps that instance, so nothing can ever remove it. The config probably outlives the view model, so each puzzle leaves a listener behind that points back into a finished PuzzleViewModel.

My fix is to hold one HintAdListener per view model in a private field and register that same object. Then, in the code near line 180 that already looks up "puzzle_hint" and calls load() (probably the teardown path that preloads the next ad), I call removeListener with that field first. Removing by a kept reference is better than clearing all of the config's listeners, because other users of the config keep theirs. I still need to check whether addListener ignores duplicates in case registration runs twice.

The existing test that runs start, pause, stop and destroy, then checks the listener list for PuzzleViewModel inner classes, should cover "puzzle_hint" as well as "puzzle_live".